When callers of the default-argument overload of `draggable` leave out the stop callback, the callback they get is whatever was passed in that slot, often null, instead of the shared no-op stop handler. The stop callback should fall back to the shared default the same way enabled, interaction source, start immediately and reverse already do, so omitting it behaves predictably.

Right now `draggable` looks at `defaultMask` for bits 4, 8, 16 and 128 and swaps in the defaults for enabled, interaction source, start immediately and reverse. It always passes `onStopped` straight through, even though a `SHARED_STOP_LAMBDA` is built in the static initializer next to `SHARED_START_LAMBDA`. A caller that means "use the default stop callback" can set the bit for that parameter, but it is never read, so `DraggableElement` probably gets a null or placeholder value. Bit 64 fits the parameter order: enabled 4, source 8, start immediately 16, the fixed start lambda, then stop, then reverse 128. So I check `(defaultMask & 64) != 0` and pass `SHARED_STOP_LAMBDA` in that case. I use the shared instance rather than a new lambda per call so that elements stay equal across recompositions, as they already do for the start lambda. I also update the comment that lists the mask bits.

Any call sites that depend on bit 64 being ignored still need a look. A test should check that mask 64 gives `SHARED_STOP_LAMBDA` even when `onStopped` is null, that an explicit callback is kept when the bit is clear, and that the other bits are unaffected.